Two bugs in casting. First, on a phone set to a locale that writes the decimal point as a comma, such as German, the caption colours sent to the Chromecast come out as "rgba(255,255,255,1,0)". The receiver cannot parse that, so caption styling breaks. Colours should always use a dot, e.g. "rgba(255,255,255,1.0)", whatever the device locale. Second, when authorizing a listing that has no stream, the auth service reports "Error Retrieving Event" but stays registered on the EventBus, so it lingers and may react to later events. It should report the failure and then fully detach.

In CastUtils, `formatAlpha` builds a `DecimalFormat` from `CC_ALPHA_FORMAT` with no symbols argument. That means it takes the default locale's decimal separator. Under `Locale.GERMANY` an alpha of 1.0 is rendered with a comma, and inside an rgba string that also adds an extra comma-separated component. The font size goes through `String.format(Locale.getDefault(), ...)`. For an integer percentage that probably stays harmless in most locales, but it carries the same dependence on the device.

The fix I want is to pin the formatting to a fixed locale rather than strip commas or rebuild the string by hand. For `formatAlpha` that means passing `DecimalFormatSymbols.getInstance(Locale.US)` into the `DecimalFormat`. The pattern and its half-even rounding stay untouched, so "1.0" and "0.2" come out as the comment describes. For the font size I switch `String.format` to `Locale.US` so both style values are locale-independent. This data is a wire format for the receiver, not text for the user, so a fixed locale is right.

In `CastAuthenticationService`, the branch that logs "Error Getting Video Url" calls `listener.onFailure("Error Retrieving Event")` and returns, but it never unregisters from `EventBus.getDefault()`. The service registered in `start()`, so it stays subscribed after it has given up. The smallest correct change is to unregister in that branch just before returning. I still need to check whether other early-exit paths in that class have the same gap.

For tests, the caption test changes the default locale to Germany inside a try/finally and restores it afterwards. It then calls `CastUtils.buildClosedCaptions(mContext, true)` and asserts that the text colour is "rgba(255,255,255,1.0)" and the background is "rgba(0,0,0,1.0)". These values are probably the defaults with no caption preferences stored, so that still needs a look.

The auth test has to reach the no-URL branch. I can get a listing without a stream by round-tripping `mListing` through Gson and swapping its default start-session URL for null. I build the service with the component's fetchers and `PRICING_PLAN_ID`, attach a listener that records failures, and call `start()`. Then I wait for the `AuthorizationToken` event and let the device settle. The test should pin down exactly one failure message, "Error Retrieving Event", and that `EventBus.getDefault().isRegistered(auth)` is false afterwards. This file needs new imports: `AuthorizationToken`, `CastAuthenticationService`, `CastUtils`, Gson, the auth listener types, `Locale`, `ArrayList` and `Arrays`.